The large-teaser data source for the component gallery no longer builds. Its calls to GridItemData.PageConfig, to the grid item constructor and to BuildDefaultTeaserDataUseCase pass named arguments (apiCookBaseUrl, isSubPage, pageConfigId, themeName, columnSpan, tabletColumnSpan, teaserDefaultStyle) that these APIs do not take. The class is also marked internal, which probably keeps it from being used outside its module. I want it to compile against the current APIs, show the same teasers with the same values as before, and be visible the same way as the related, opinion and opinion-highlight data sources, which are public.

CueAppComponentsLargeTeaserDataSource is a Koin @Single. It builds one lazy basePageConfig and reuses it for every teaser list it returns. That config gets the brand's apiCookBaseUrl, the podcast series tag base URL, a false flag, PageType.Home, the id "1" and the brand's accentThemeName. Each list maps the response into a grid item with NavigationType.Detail, the response style, a span of 12 and a null for one more field. The builder helpers call buildDefaultTeaserDataUseCase with the teaser facade, a TeaserConfig, the page config, the style factory and an ImageConfiguration.

The problem is that the argument labels no longer match the APIs being called. The sibling data sources are being fixed the same way, and they had drifted in their own directions: baseUrl, seriesBaseUrl, pageId, numberOfColumns, nativeStyle, section, parentId, imageBuildConfiguration. Read together, the parameter names that are really in use now are tagBaseUrl, podcastSeriesTagBaseUrl, hasPopOverPaywall, pageType, generatedViewUuid and accentThemeName on PageConfig. On the grid item they are style, spanSize and overlayStyle. On the builder they are teaserFacade, teaserConfig, pageConfig, styleFactory and imageConfiguration. This file already uses the right names for podcastSeriesTagBaseUrl, pageType, style, teaserFacade, teaserConfig, pageConfig and imageConfiguration. So the fix is limited to the labels that are wrong.

I keep every value the same and only relabel. apiCookBaseUrl from the brand info goes into tagBaseUrl. The false that sat under isSubPage goes into hasPopOverPaywall. "1" goes into generatedViewUuid. The accent theme name goes into accentThemeName. The span of 12 goes into spanSize, and the null that was labelled tabletColumnSpan goes into overlayStyle. I could switch to positional arguments, as the opinion data source partly does. But named arguments make the next drift fail loudly at compile time rather than quietly shift a value into the wrong slot, so I keep them.

One thing to check is meaning, not just compiling. isSubPage = false and hasPopOverPaywall = false only share a value. I need to confirm that false is what the gallery wants for the paywall pop-over, and I believe it is, since every sibling passes false too. In the same way, overlayStyle = null has to be a real "no overlay" default and not a required field. generatedViewUuid being a fixed "1" is shared by every gallery teaser because the config is built once. That matches the siblings and is probably fine for a preview screen, but it is worth a look if something keys on that id.

I also drop internal from the class declaration, as the default teaser data source does. That matches the public related and opinion sources. It probably lets Koin's generated module, or a caller in another module, reach the class. I should still check where it gets injected. The same kind of rename is needed in the default teaser source and in the other gallery sources listed above, and there are probably more files beyond those that use these APIs.

A test should build the data source with fake GetBrandInfoUseCase and GetStyleFactoryUseCase. It should then check that the page config handed to buildDefaultTeaserDataUseCase carries the brand's apiCookBaseUrl as tagBaseUrl, hasPopOverPaywall set to false, generatedViewUuid set to "1" and the brand's accentThemeName. It should also check that every grid item has spanSize 12, a null overlayStyle and NavigationType.Detail. Because basePageConfig is lazy and the class is a singleton, a further check that the config instance is reused across calls would pin down the one-time build.